The fragments that load lists over the network all override a base-class hook called `loadDate`, which is a misspelling of "data". Parameter and local names carry the same kind of noise: the VIP screen passes a URL as `str` and stores a `JsonArrayRequest` in a variable named `jsonObjectRequest`. Anyone reading or extending these fragments gets tripped up by this. The hook should be named for what it does, loading data from a URI, with honest local names, consistently across every fragment. Behaviour must not change: same requests, same retry panel, same refresh handling.

Right now the VIP fragment overrides `loadDate(String str)` from `MyBaseFragment`. It shows `dataDialog`, builds a `JsonArrayRequest` from the URL, and queues it on `mRequestQueue`. On error it logs with the tag text "loadDate", hides the list behind the retry panel, and completes the pull-to-refresh. This method is called from three places: the pull-to-refresh listener, the first-load branch when `users` is null, and the `btn_frush` click. All three pass `UriUtils.getVipUri(...)`.

The name is simply wrong, so the fix is a rename to `loadData`. The parameter becomes `uri`, because that is what every caller passes, and the local becomes `arrayRequest`, because it is an array request and not an object request. I could add a correctly named method and keep `loadDate` as a forwarding alias, but that leaves two names for one hook. Every override and call site is in the project, so a clean rename is cheaper. I will update the log string as well, so log searches match the new method name.

The method is declared on `MyBaseFragment`, so this change cannot stand alone. The base declaration has to be renamed too, which still needs a look, along with every override. `TopFragment` and `NewestFragment` call it from their refresh, first-load, tab and search paths. `UserInfoFragment` has an empty override that also needs renaming. Because of `@Override`, any override I miss becomes a compile error instead of a silent second method, which helps. The same sweep is a good time to fix other misleading names nearby, such as colour constants and the response and error parameter names in the Volley listeners, as long as their values and behaviour stay the same.

Since nothing functional changes, the build compiling is the main check. A test, or a quick manual pass, should confirm three things: the VIP list still loads on first show, pull-to-refresh still updates the label and finishes, and a failed request still shows the retry panel, after which `btn_frush` repeats the same VIP request.